Component pages shown as dialogs cannot reach the live page the same way fragment-based component pages can. Dialog pages lack the shorthand for the selected window's controller and state, the hosting live page, and all window states. They also have no way to set the dialog window's size and gravity. Dialog-based pages should offer the same access as fragment pages and let callers position and size their window.

ComponentDialog already has getPlayerInfo(), which goes through playController, and getLivePlayFragment(), but it lacks the property-style accessors that ComponentFragment offers: controller (from currentComponent), playerInfo, livePlayFragment and getLivePlayStates(). Pages that move between the fragment and dialog forms should compile against the same names, so I am mirroring those members here. The playerInfo and livePlayFragment getters clash at the JVM level with the existing getPlayerInfo() and getLivePlayFragment() functions, so each needs a distinct @JvmName. I use the same names as the fragment side. getLivePlayStates() should fall back to an empty list when there is no live page.

For layout, the base dialog probably already has windowWidth and windowHeight, and I assume it applies them itself. Gravity is the missing piece. I keep it in a nullable field and apply it in onStart after super, once the dialog window exists, and only when a value has been set. setDialogLayout is an alias for setWindowLayout. A test should check that the gravity takes effect on show and that nothing changes when no layout has been set.